TxyVideoRender still talks to EpisodeLoader through the loader's old surface. That covers the project's DataObserver wrapper, the opaque attach and detach calls n and i, episode-specific names like getEpisodeLiveData, hasEpisode and prefetchEpisodes, and setHostInfo for the host context. The loader and ContentRender have been reshaped: the loader is now a keyed LiveData loader taking the host's episode source, and renders build their view on demand. This render should follow suit so it compiles and keeps working. Behaviour should stay the same: show the cached episode at once, otherwise notify a null view and show the video once episodes load.

Today the render builds an EpisodeLoader from the activity's ViewModelProvider. When the activity is an ExerciseHost3, it passes the host's prefix and host info. getView triggers load and returns the container. The deprecated loadEpisode first detaches any previous episodeObserver with the unclear method n. If the loader already holds the lecture's episodes, it shows episode key 3 directly. Otherwise it notifies a null view, attaches onEpisodesLoaded with i, and asks the loader to prefetch. The loader now exposes generic keyed calls, and the host supplies an episode source rather than host info. The other renders are moving the same way: YpdtRender switches to setSource, getLiveData, hasValue and loadKey, so this one has to as well.

I keep the structure as it is and map each call one for one. The observer field becomes androidx.lifecycle.Observer, so it can be handed straight to LiveData's observe and removeObserver. The n and i calls become removeObserver and observe on getLiveData(lectureId). hasEpisode becomes hasValue and prefetchEpisodes becomes loadKey. setHostInfo becomes setSource fed from getEpisodeSource. getView is renamed createView to match the base class. I still need to confirm what contract that rename carries. I still need to check whether load should stay inside createView or move to a separate load override, as MemberGroupRender now does. I leave it in createView for now. Rewriting loadEpisode, or dropping the deprecated path, is a separate job.

Edge cases. Repeated loads must not stack observers, so the removal before re-observing has to stay. The observe-then-load order matters, because the result is only delivered through the LiveData. The episode still shown from the cache path is key 3. A test should cover both paths. With data cached, it should show episode 3 with no observer added. Without data, it should notify a null view, add exactly one observer, and call loadKey. Two calls in a row should leave only one active observer.